The binding classes compare variable ids and send property-change notifications using bare integers such as 16 for "time". If the variable ids get renumbered, these classes quietly match the wrong variable or notify the wrong property. They should stay correct however the ids are assigned.

Right now `LayoutBookingScheduledBindingImpl.setVariable` accepts the "time" variable only when the id equals the literal 16, and `setTime` calls `notifyPropertyChanged(16)`. A comment next to the check says 16 is the generated id of "time". These numbers are assigned centrally in the `BR` class, so adding or removing any bindable variable elsewhere can shift them. When that happens, this class silently drops or misroutes `setVariable` calls, and observers hear about the wrong property. The same thing happens in the sibling binding classes, which hardcode 6, 8, 12, 4, 7, 9, 10 and 1.

I'll import `com.lanvavio.user.BR` and use `BR.time` in both places, so the two spots can't drift apart. Keeping a local constant of 16 would leave the same coupling in place, so that isn't a fix. The other binding classes need the same treatment. The leftover comments that name the old numbers probably need a look too. A test should call `setVariable(BR.time, "…")` and expect true with the time stored, expect false for any other id, and check that a property listener receives `BR.time`.